The soil analysis list screen still reaches its list adapter's item-tap callback and the fragment's activity-result launcher through Java-style getter and setter calls. The shared base classes and adapters are moving to idiomatic Kotlin properties, so these call sites need to follow. Tapping an analysis must still open its detail screen, adding one must still open the add screen, and an OK result must still reload the list.

Today the fragment registers its item listener with `soilAnalysisListAdapter.setOnItemSelect(object : OnItemSelect { ... })`. In two places it also launches an activity and handles the result through `getBetterActivityResult().launch(intent) { ... }`: when a row is tapped, and in the add flow that passes "isAdd". The base fragment and the adapters are being reworked to expose these as Kotlin properties. Other screens, such as the group member, crop information and field revenue screens, are getting the same treatment. So I switch to assigning `soilAnalysisListAdapter.onItemSelect = object : OnItemSelect { ... }` and to calling `betterActivityResult.launch(...)`.

The listener bodies stay as they are. That includes the guard for a tapped position that may be gone after a swipe refresh has cleared arrayList, and the reload on RESULT_OK. Calls like `setOnItemSelectAdd` stay method calls, probably because they are still plain functions on the adapter, so I leave them alone. The group member activity unwraps `betterActivityResult` with `!!`. Here I use it without that, which assumes the fragment's property is non-null, and I need to confirm that in the base fragment. Any other fragments using these accessors need the same update. A check should build the module, tap a row and add an entry, and confirm both screens open and the list reloads after an OK result.